MentorDetailInfoView's constructors mark the attrs parameter with an annotation imported from an unclear package, `b.k0_2`. Its name gives no hint of meaning, and tools and readers may not see that `attrs` can be null. The parameter should carry the standard nullability annotation used across the project's other custom views.

Right now MentorDetailInfoView has a chain of constructors. The two-argument one delegates to the three-argument one with a defStyleAttr of 0. Both tag `AttributeSet attrs` with `@k0_2` from `b.k0_2`. The single-argument constructor passes null for attrs, so the parameter really is nullable. The annotation should say so in terms that lint, the IDE and readers understand. `androidx.annotation.Nullable` is the conventional choice for custom views. The file already uses androidx (fragment, recyclerview), so the dependency is probably present.

This only renames an annotation. Inflation, binding and delegation stay as they are. The same `b.k0_2` usage appears in many sibling views, such as MentorDetailProgrammerView, MeditationFloatView and CommonH5Layout. CommonH5Layout also uses `j0_2` and `f_2`, which map to NonNull and AttrRes. I'll replace them in the same sweep. Once nothing imports the `b` package, it probably needs a look to see whether it can go. No behavioural test applies; a clean compile is the check.